When a screen's TitleBar sets neither app:leftIcon nor app:leftTitle, the bar still draws a back-arrow drawable on the left item. We want that default to be a plain text "返回" label instead. Explicit settings must keep working as before: a given left icon or left title is used unchanged. The class documentation should describe this fallback so that layout authors know what appears by default.

Right now the constructor reads leftTitle straight into leftView. For the icon it checks a.hasValue(TitleBar_leftIcon) and, when that attribute is absent, loads R.drawable.ui_bar_arrow_left from resources. So every bar without an explicit icon gets the arrow, even one that already has a left title. I want the fallback to be text, and only when both are missing. So I read leftTitle and leftIcon from the TypedArray first. a.getDrawable simply returns null when the attribute is unset, which means I no longer need the hasValue branch or the resource lookup. Then I set "返回" only when both are null, and otherwise pass leftTitle through as it is. That means an icon with no title still leaves the text empty, and a title with no icon shows no drawable. The later setCompoundDrawablesRelativeWithIntrinsicBounds call stays as it is and now receives a possibly null icon. That is fine.

The arrow drawable may still be referenced elsewhere; whether it becomes unused needs a look. The Javadoc changes to describe the new fallback. Tests should pin four cases: nothing set gives text "返回" with no drawable; only an icon gives that icon with empty text; only a title gives that title; both set keeps both.